The scan icon in the connection screen is drawn through opaque, unclear calls: `IconKt.c(w51.a(a_2.a.a()), ...)`. Nobody can tell from the source which icon it shows. It should show the filled Wifi icon through readable, named Compose APIs, matching the other connection button contents.

Today `ScanIconContent.invoke` emits one icon between the trace begin and end checks. The icon vector comes from `w51.a(a_2.a.a())` and is passed to `IconKt.c` with null for the description, then null, 0L, the composer, and the flags 48 and 12. The helper names say nothing about which image is drawn. I want to name it directly as `WifiKt.getWifi(Icons.Filled.INSTANCE)`. I will also draw it through the shared `ComposeBridge.Icon` helper, the same one the QR scanner button content is moving to. Keeping the raw `IconKt.c` entry point would leave the mask arguments unexplained.

The content description stays null. The trace calls around the icon must stay where they are. I pass changed flags of 0, as the sibling classes do. I probably need to check that `ComposeBridge.Icon` supplies defaults equal to the old 48/12 masks. A test, or a screenshot check, should confirm the Wifi icon renders with the default tint and size.